When a user changes their avatar on the personal page, the cropped square picture is not reliably what gets uploaded. The crop result is written to one fixed place, while the personal page uploads the file at the picture's own location. The avatar that is sent should always be exactly the cropped image the user just chose.

Right now startPhotoZoom hands the crop activity the source uri as its data but points EXTRA_OUTPUT at getImageUri(), the image.jpg on external storage. It also grants only read permission on the uri. As far as I can tell, PersonActivity then uploads whatever sits at the uri it passed in, which I still need to confirm. For a camera shot that uri is probably image.jpg already, so the two happen to match. For any other source, the cropped output lands somewhere the upload never reads, and the upload probably sends the uncropped original.

The smallest consistent fix is to have the crop write back to the same uri it reads from, so the caller needs no second location. Writing to that uri means the crop app needs FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag. Otherwise a content uri owned by our provider could fail to save. I'll update the method comment to say the crop result overwrites the input uri.

Some gallery uris may still not accept writes, which is worth keeping in mind. A test should capture the started intent and check that EXTRA_OUTPUT equals its data uri and that both grant flags are set. An end-to-end check that the uploaded file is the cropped one would be even better.